The AudioMergerFragment test and the AddAudioFragment test each carry their own copy of the same steps. Both refuse the RECORD_AUDIO request, fetch the latest dialog, and check that its positive button reads "Permit Manually". Both also define a small `background(Button)` method that reads the resource a button's background drawable was created from. The copies can drift apart, and each new fragment test would have to paste them again. These steps should live once in the shared test helper class, so every fragment test checks the refusal dialog and the play/pause icons the same way.

Right now `refusedPermissionOffersTheSettingsOrLeaves` in the AudioMergerFragment test takes the last requested permission's request code from `shadowOf(activity)`. It calls `activity.onRequestPermissionsResult` with RECORD_AUDIO and PERMISSION_DENIED, casts `ShadowDialog.getLatestDialog()` to an AlertDialog, and asserts the positive button text. It then clicks the negative button and expects no fragment to be shown. The AddAudioFragment test does the same steps after clicking preview, except that it just dismisses the dialog. Both files also define a public `background(Button)` helper that returns `getCreatedFromResId()` of the button's background shadow. That helper is used to tell ic_play from ic_pause.

The shared `Media` class already holds `pick`, `shown`, `drag` and `await`, so it is the natural home for both pieces. I'll add a static `refusePermission(Activity)` there. It performs the denial, asserts "Permit Manually", and returns the dialog, so each caller can still choose what to do next: click negative in one test, dismiss in the other. Keeping the assertion inside the helper means every caller checks the dialog text without having to remember to. I'll also add a static `background(View)`. Taking a View instead of a Button is enough, because it only calls `getBackground()`, and it spares `Media` an import.

A base test class would be the other option. The tests already lean on static helpers in `Media`, though, so a base class would add a second pattern for no gain. The helper hard-codes RECORD_AUDIO. That fits both current callers, and its doc comment should say so. It also assumes a permission was actually requested; if none was, `getLastRequestedPermission()` probably returns null and the test fails loudly, which is acceptable.

Once the calls move, the test files lose their now-unused imports: PackageManager, Button, ShadowDialog, and in AddAudioFragmentTest also AlertDialog. AudioMergerFragmentTest still uses AlertDialog for the returned dialog. Its Manifest import may now be unused too; I'll check it. `Media` gains imports for Manifest, PackageManager, AlertDialog, ShadowDialog and `assertEquals`. No test behaviour should change: the same assertions run, just from one place. The play/pause checks should still pin ic_pause on the active button and ic_play on the other.